The presenter factories still build presenters against a `View2` view interface on each contract (`UserVerifyContract.View2`, `AppStartContract.View2` and others). The contracts are meant to expose a single `View` interface, and the presenters and views are expected to use it. The factories should accept and pass through `View` so that dependency wiring compiles and matches the rest of the code.

Right now `UserVerifyPresenterFactory` holds a `Provider<UserVerifyContract.View2>`, takes one in its constructor and in `create`, and `newUserVerifyPresenter` hands a `View2` to `new UserVerifyPresenter(model, rootView)`. The other factories follow the same pattern: `MainPresenterFactory`, `MainHomepageTabPresenterFactory`, `MainHomepagePresenterFactory`, `UserTicketPresenterFactory` and `UserWalletPresenter_Factory`. Since the contracts and presenters are moving to plain `View`, the factories also have to name `View`, or the types stop lining up. I'm only changing the type argument and the parameter types. The field names, the parameter order, and the remaining providers (`RxErrorHandler`, `Application`, `File`, `UMShareAPI`) stay exactly as they are.

I could keep `View2` as an alias or make it a subinterface of `View`. That would leave two names for the same role, and every factory still has to agree with its presenter constructor, so renaming throughout is cleaner. I still need to confirm that each presenter constructor takes `Contract.View`, and that the modules providing the root view return `View`. Any activity or fragment that implements `View2` also has to be updated. Some of these files are not in this set, so they need checking. The real test is that the project compiles and the dependency graph resolves. Opening the user-verify and wallet screens then confirms that the presenter gets a non-null view.